In the chest8 exercise screen, the two TextView locals have opaque names (c8s1 and c8s) that differ by one character and say nothing about what they hold. They should be renamed to reflect what they show, the sets/reps summary and the numbered steps, matching the naming used in the other exercise screens, so the code is easier to read and maintain. What the screen displays must not change.

Right now onCreate in chest8 looks up R.id.c8t1 into c8s1 and fills it with the sets and reps text. It then looks up R.id.c8 into c8s and fills it with the three numbered steps, followed by a run of trailing newlines. The names are hard to tell apart, and neither says which one holds the summary and which holds the instructions. That is an easy mix-up for anyone editing the strings. I am renaming them to setsText and stepsText, the same pair of names I am using in Triceps6, so every exercise screen reads the same way.

This is a pure rename of two locals within one method. The view IDs, the string contents, the trailing newlines and the comments all stay as they are, so the layout still binds exactly as before. Nothing outside this method can refer to these locals, so no other code needs updating. A check only has to confirm that each of the two views still shows the same text as before.